Cancelling the link dialog loses the text I had selected. If I mark a word in the topic text and open the anchor dialog, the word is taken out as the link description. If I then press Abbrechen, no link is inserted and the word stays gone. Cancelling should leave the topic text exactly as it was, even after browsing for a target first.

When text is selected, the anchor handler in frmMain passes it to the dialog with setDiscription and cuts it from txtTopicText before the dialog shows. It then inserts whatever getAnchor returns. On Abbrechen that is an empty string, so nothing comes back and the selection is lost. The existing test never catches this. It cancels with nothing selected and only checks that the text still ends with "</a>". The fix is to keep the selected text in a local variable and insert it again at the caret when the anchor is empty. That should be where the cut removed it. I keep the early removal, because the dialog is built around receiving the selection and its range.

The test must select "Siehe", open the dialog, and browse to a real target before cancelling. That proves a chosen target does not turn the cancel into a link. It then asserts the whole text equals the text from before. In the first part I also browse twice, to check that a second pick still gives "teil/ziel.html". The navigation-path branch needs a look as well: it calls substring(3, 8) on the anchor, which fails on an empty one.